The person history report (clients, suppliers and employees) no longer matches the shared helpers and row types that the rest of the reporting code now uses. Date formatting, the report's field names, the per-transaction and per-item row classes, adapter refresh calls and chart helper calls have all moved on. The product report task has already been brought in line. This report should be aligned the same way so it builds against the current types. Its behaviour must not change: the same totals, labels, chart series and visibility rules for each kind of person.

Today doInBackground formats the date range with DateUtil.toSqlDate and logs it. It also returns null in user mode 200 so that onPostExecute shows the no-information message. onPostExecute reads the selected person from report.obj and formats display dates through report.dateUtil.toDisplayDate. It walks lists of TransactionRow, reading cost, price, indicator, status and date. It toggles report.loanContainer and calls refresh() on each adapter. It feeds the charts through setData on the sales and loan helpers and setEntries on the product helper, with items typed as ItemSummary that carry name and profit.

The surrounding code has settled on different names. Dates go through DateFormatter.getInstance().formatSql for SQL and report.settingsHelper.formatDate for display. The report exposes selectedItem, loanCard and numberFormats as NumberFormats with a decimalFormat field. The adapters use the standard notifyDataSetChanged. The line chart helpers take updateChart with the same argument order, colors first and entries last. The product chart helper uses show(entries, color, color), which this file already calls in its empty branch. The other report task has made the same move, for example from refresh to notifyDataSetChanged and from setData to show, and its per-client rows are now GrupoAtributoItem. So I mirror that here instead of adding adapters or wrappers around the old names. A shim would only keep two vocabularies alive.

The row mapping is the part to get right. Transaction and loan rows become DayInfo: cantidad takes the place of cost, total of price, tipo of indicator, estado of status and fecha of date. Item rows become GrupoAtributoItem: identificador replaces name and ganancia replaces profit, while id and total keep their names. The logic must stay put. Only tipo 100 rows count. Estado 100 and 300 are paid and 200 is credit, and any other estado still goes into the per-day map. The day key is fecha.substring(0, 10), which is only reached for tipo 100 rows because summary rows may carry an empty date. Slots 2 and 3 of the transaction data are now cast to DayInfo. The credit and loan summary blocks still read cost and price from those objects, and I need to check whether DayInfo actually exposes those fields. If it does not, they should probably follow the same mapping as the detail rows, but I won't guess until I've checked.

Edge cases to keep: results or results[0] being null leads to the no-information text with the name and the date range. Either summary may be null. The loan section gets GONE (8) when there are no loans. Suppliers lose the profit labels and the second chart series through null values and color 0. The payments adapter is only filled when results has more than two slots. The sorts on the sales and loan adapters still reorder the shared lists in place after the totals are taken.

Nothing else in this file needs new behaviour. The GrupoAtributoItem import is the only new dependency, and DateFormatter and DayInfo are resolved the same way as the other unqualified types in this file. I should confirm that the report fragment really declares selectedItem, settingsHelper, loanCard and numberFormats with those types, and that the chart helpers have the updateChart and show signatures I am calling.

A test should feed a fixed set of DayInfo rows with mixed tipo and estado values. It should assert the paid, credit and loan counts and totals, the per-day sums keyed on the first ten characters of fecha, and that the loan card hides for an empty loan list. For a Proveedor it should check that the profit series is dropped. It should also cover a null result, checking that the indicator text holds the name and the formatted date range.